When a user's fitness-plan or meal-plan status comes back as incomplete, the registration settings we build from it are wrong in two ways. The cycle length and the period length are swapped, so a 28-day cycle with a 5-day period shows up as the reverse. The user's name from the payload is dropped and never reaches the stored settings. Because plan generation now reads its state through this repository, these fields have to be correct. Users should see their own cycle and period values and their name prefilled when they resume registration.

Right now, for the INCOMPLETE wrapper of both the fitness status and the meal-plan status, the repository maps the payload into CurrentRegistrationSettings. It takes cycleDurationDays from content.info.height and periodsDurationDays from content.info.width. In the payload, width carries the cycle length and height carries the period length, so the two values come out inverted. The mapping also ignores the payload's top-level name. Later, when a BelreBexStateMissingData or MealPlanStateMissingData is stored, the entity gets planCategory, cycle duration, fitness involvement and the meal fields, but no name.

The fix stays inside the existing mapping. I swap the two source fields in both CurrentRegistrationSettings builders, set name = it.name in each, and pass status.currentRegistrationSettings?.name into BelreBexSettingsEntity and MealPlanSettingsEntity. I am keeping the inline per-status mapping rather than pulling both builders into one shared helper, even though they are nearly identical. The fitness branch also sets planCategory and the meal branch does not, and I want this change to stay a correction, not a refactor. I do need to fix both copies the same way, or the two plans will disagree about the same user.

This relies on CurrentRegistrationSettings and both settings entities having a nullable name field. That probably means changing those types, and possibly the database schema or migration for the plan state tables, which I still need to check. The name goes through safe calls, so a payload without one still gives null. That matches the comment about missing sections giving nulls rather than failing the whole mapping. Plan generation now reaches this code through PlanStateSync, which is wired to this PlanRepository, so the swapped values would otherwise show up in generate as well.

A test should feed an INCOMPLETE payload where info.width and info.height differ, for example width 28 and height 5. It should assert that cycleDurationDays is 28 and periodsDurationDays is 5 for both the fitness and meal branches. It should also check that the name is carried through into the stored entities, and that a missing name gives null rather than an error.